The `WorkApi` instance is named differently in each screen that holds one. The job detail screen calls it `apiClient`, the home job fragment `repository`, and the find-job fragment `jobRepository`. Readers have to work out each time that these are the same client. Searching for its uses is also awkward, and "repository" suggests a layer the project does not have. All holders should use one consistent name that matches the class, with no change in behaviour.

JobDetailActivity keeps a private `WorkApi` field called `apiClient`. It calls `getWorkDetail` on it twice, once with `JobDetailLoadCallback` and once with `JobDetailListsCallback`, and calls `applyFor` with `JobDetailApplyCallback`. JobFragment holds the same type as `repository` and uses it for `getRecommendWorkList`. FindJobFragment holds it as `jobRepository` and uses it for `searchWorkWithIndustry` and three `searchWork` calls. Every holder creates its own `new WorkApi()`, so the differing names describe nothing and only hide that these are one kind of object.

I'm naming the field `workApi` after its type, rather than choosing one of the existing names. "apiClient" is generic. "repository" claims a caching or abstraction layer that `WorkApi` probably doesn't provide. The change is a pure rename of private fields, so call sites, parameters and callbacks stay exactly as they are. Because the fields are private, no outside reference can break, but anonymous listeners inside FindJobFragment (such as the one building `PageLoadCallback`) must use the new name too. I'll also check the other changed files for other `WorkApi` holders so the naming ends up uniform. No new test is needed. The code should compile, and existing behaviour such as the detail load, apply and paging requests should work as before.